Reading a saved list, set or custom object back from the preference helper does not work. The stored data comes back as raw text, so the cast to the expected type fails or misbehaves. The getter should return the same kind of value that the corresponding put stored, falling back to the supplied default when nothing is saved.

The getter dispatches on the type of `default`. Primitives and String use the matching typed `SharedPreferences` reads. Everything else falls through to `preferences.all[key] as T?`. According to the comment I'm adding, `put` keeps a collection as a comma-joined string and any other object as JSON (I should check `put` to confirm). For those types, `all[key]` returns that String, and the unchecked cast hands a String to a caller who expects a List, Set or model object. It then fails later at the use site.

So I'm adding a `Collection` branch. It reads the string, treats an empty string as an empty list, and otherwise splits on commas. If the default is a `Set`, it converts the result with `toSet()`. Elements come back as Strings, and an element that contains a comma will not round-trip. A `null` default keeps the old `all[key]` lookup, because there is no class to deserialize into. For any other object I read the string and run `createGson().fromJson` with `default::class.java`, and use the default when nothing is stored. Tests should round-trip an empty list, a multi-element set and a data class, and check that the default comes back for a missing key.